The home screen menu misbehaves when the stock-trading ("股票交易") entry is hidden by the HaveStock setting. The first menu page pulls in an item that also appears at the start of the second page, and tapping an icon on the first page can open a different menu entry than the one shown. The menu pager also does not take the height of one grid page as intended. Separately, configuring more home video-banner pictures than there are built-in intro images can break the banner. Taps should open exactly what is shown, no item should be duplicated, and the layout should be stable.

When building page 0 of the menu, the loop does not advance `index` when an entry is skipped. A skipped "股票交易" entry therefore does not use up a slot, and page 0 fills its `pageSize` slots by reaching one entry further into `menuItems`. Page 1 is still taken from `pageSize` onward, so that extra entry shows up on both pages. The click handler reads `menuItems.get(pageIndex * pageSize + position)`, which ignores the skip, so every page-0 tap after the hidden entry lands one item early.

I make the skipped entry consume its slot by incrementing `index` in the bounds check itself. Page 0 then covers exactly the first `pageSize` entries of `menuItems`, with one fewer icon when stock trading is hidden, and page 1 is unchanged. For clicks I add a `findMenuItem` helper. On page 0 with `hasStock` set, it walks forward from the start and bumps the target index for each "股票交易" entry it passes. Because the loop bound is `i <= index` and `index` grows as it goes, several hidden entries are also handled. Pages after 0 need no correction, since the hidden entry only ever sits in page 0's range. I considered rebuilding a filtered list shared by grid and click, but keeping `menuItems` as the single source and correcting the index keeps the change small. If the computed index ran past the list, `get` would throw. That is probably absorbed by the surrounding try, but it is worth a look.

The global-layout listener computes `layoutParams.height` from `menuGridFirst`'s measured height but never hands the params back to `menuPager`, so the pager may never resize. I call `setLayoutParams` after setting the height.

In `initVideoBanner`, `Num` comes from configuration and falls back to `ImgIds.OP_INTRO.length` only when it is zero. A larger configured value probably indexes past the intro image array, so I clamp it to that length. A test should pin three things: with HaveStock on, page 0 and page 1 share no item. Each page-0 position taps the displayed entry. A configured banner count above the image count does not crash.